The login-state helpers in MainRight open the "BTLinkerUserInfo" preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The call should state its intent plainly and behave exactly as it does now.

GetLoginState and SaveLoginState each call mContext.getSharedPreferences("BTLinkerUserInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the literal hides that the file is meant to be app-private. It also leaves room for someone to "tweak" the number without knowing what it selects. I'm replacing the literal with Context.MODE_PRIVATE in both methods. The value is the same, so the preference file, the "loginState" key, the false default and the commit-based save all stay as they are.

I'm not pulling the file name or the mode into a shared constant. That would be a larger change than the readability fix needs. Context has to resolve in this file. It probably already does because mContext is typed as one, but I should confirm the import. Other getSharedPreferences calls in the project may use a bare 0 too and are worth a look. A test only needs to show that a saved true or false reads back unchanged through GetLoginState.